The device photo upload tests only cover a photo that is already in the media store when the user logs in. Nothing checks that a photo taken while the app is running reaches the app's database once the camera announces it with its new-picture broadcast. If the app's receiver stopped matching that broadcast, or stopped starting a read of the media store, new photos would quietly wait for the next full scan and nothing would catch it. I want a test for that case, with the device setup shared between both tests rather than copied.

The one test today, aCameraPhotoIsUploaded, does everything inline. It registers DeviceProvider as the "media" authority, grants READ_EXTERNAL_STORAGE, fakes a connected Wi-Fi network, writes a 40 by 30 JPEG under DCIM/Camera, and inserts its media store row. Then it signs up, logs in, polls the media_items table by local file path until a row appears, and uploads it. That only shows that the scan done at log-in finds photos that already exist. The other way photos arrive, the camera's "android.hardware.action.NEW_PICTURE" broadcast, has no test.

A second test needs the same device and the same photo-writing steps, so I will move them into helpers. onDevice sets up the provider, permission and network and returns the camera folder. takePhoto writes the file and its row and returns the Uri from the insert, because the broadcast has to carry it. rowOf runs the media_items lookup and returns 0 when there is no row. The first test then calls these helpers and does exactly what it does now, and its wait shrinks to a lambda that stores rowOf(photo) in id[0].

The new test has one trap. If the photo exists while the log-in scan is still running, that scan can pick it up and the test passes without the broadcast doing anything. So after logging in I idle the BackgroundHandler looper, then wait, holding the lock on the active syncer (an AppComponent), until neither its pending nor its running set contains ItemTypeRegistry.MEDIA_STORE_REFRESH. Only after that do I write IMG_0002.jpg. I synchronize on the syncer because those sets are probably changed from other threads. I will check that those are the right fields and that the syncer's own code locks on it too.

Delivery is the awkward part. Robolectric's sendBroadcast drops the data part of the manifest filters, so a receiver that filters on an image MIME type would never get the intent and the test would fail for the wrong reason. I considered registering a receiver in code, but that would skip the manifest filter, which is part of what I want to check. Instead I build the intent the way the platform hands it over, using setDataAndType with the row's Uri and "image/jpeg". I use setDataAndType because setData alone would clear the type. Then I ask the package manager's queryBroadcastReceivers which receivers match, create each one by reflection from its activityInfo.name, and call onReceive directly. This still checks the manifest filter while avoiding Robolectric's lossy delivery. I am probably relying on the app having a manifest receiver for this action with an image type filter, and I need to confirm that.

If no receiver matches, the loop does nothing and the final wait for the photo's row times out, so a broken filter shows up as a failure, not a silent pass. The receiver is also created with no constructor arguments, so it needs a public no-argument constructor, which is normal for manifest receivers. No production code needs to change for this, only imports for BroadcastReceiver, Intent, ResolveInfo, Uri, AppComponent, BackgroundHandler and ItemTypeRegistry.

The test should pin down two things: a photo written after the log-in scan has finished gets a media_items row, and it gets there only because the announced broadcast reached a receiver matched through the manifest. Each test uses its own account and file name, so the two tests do not see each other's rows.